When the media store has not measured a device audio file yet, it reports the file's duration as zero. The audio picker, used with type "type_cropping" and a "maxtime" limit, should then use the file's own length. That way a two-second song still appears in the list inside the time window, shows "00:02" as its duration, and can be picked. The picker test needs to cover this case so it cannot break unnoticed.

Today deviceAudioWithinTheWindowIsPickedAndReturned registers every file through FakeMediaStore.addAudio. That helper probably records a correct, measured duration, so the test only covers the case where the media store already knows the length. A freshly added file often carries a duration of 0 in the MediaStore row. A picker that trusts that column would either drop the song from the window check or show a zero duration. The test should build the row for song.mp3 itself: DATA, DURATION of 0, TITLE, SIZE and ARTIST, inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the context's content resolver. The short and long tones stay on FakeMediaStore.addAudio, so the filtering of the other two items is still checked with known durations.

I build the row directly instead of adding a duration parameter to FakeMediaStore, because only this one test needs the unmeasured case. I still need to check that the real ContentResolver insert goes into the same provider FakeMediaStore registers. Otherwise the row would never reach the fragment's query. Beyond the count of 1, the test should check that the ad_duration text on the first row reads "00:02". That proves the 2.0-second tone was measured from the file and not shown as zero. The existing checks on the click and on tv_selected showing "song.mp3" stay as they are.